When saving, updating or deleting a data protection rule, database failures are only logged, and the API still answers as if the operation worked. A rejected update, for example a name too long for its column, reports success, and a failed rule delete still removes the rule's profile links. The API should answer an error and leave the data as it was.

`executeQuery` is void today. Any exception is caught and logged, and the row count from `InsertUpdate()` is thrown away, so callers in the rules resource cannot tell that anything went wrong. The update path always builds a success response. The delete path goes on to `Profiles.deleteRule` even when the rule row is still there. `executeQueryGetId` also ignores the row count and goes straight to `last_insert_id()` after a failed insert. I'll make `executeQuery` return a boolean: true only when `InsertUpdate()` reports more than zero rows, false after an exception. In `executeQueryGetId` I'll return early when fewer than one row changed, so `result` comes back as it started. That start value is probably negative, which is why the create path can test `ruleId < 0`.

I'm returning a boolean rather than rethrowing, because every caller already relies on the method logging and swallowing errors. Counting zero rows as failure has a catch. An update that matches a row but changes no value may report zero rows, depending on the driver's settings, and that still needs a look. The integration test should check that an update with a 256-character name returns 500.